The DSA code draws a random value in [1, q − 1] in several places: two key-generation paths, the signing routine, and the background computation thread's dsaSign. Each place repeats the same steps by hand. One shared behaviour is wanted, so these places cannot drift apart.

Today dsaSign fills FOwner.FDSAK with random bytes 8 longer than q. It builds qMinus1 as a copy of q minus one, then reduces FDSAK mod qMinus1 into tmpK and adds one. Because tmpK[0] is FDSAK itself, the source and destination of lMod are the same object. Whether lMod handles that overlap still needs a look. qMinus1 is also created but probably never released. The SBDSA paths do the same sum with their own scratch variables: k, lMin, min, b and t.

Inside SBDSA I am adding one package-level helper that does this sum. It takes q and the result holder, uses its own temporary for the random bytes and for q − 1, and destroys both in a finally block. Every caller, dsaSign included, then makes a single call. I prefer this to tidying each copy by hand, because the range rule then lives in one place. dsaSign still writes tmpK[0] back into FDSAK. A test should check that the result always falls in [1, q − 1] for small and large q, that q is not changed, and that each dsaSign call gives a fresh K.